The server address, distribution channel and debug flag are becoming runtime settings named CoreConfig.serverUrl, GdxConfig.channel and GameConfig.debug instead of fixed constants. The market manager still refers to the old constant names. It should build its data, image and iOS image addresses from the configured server, pick the channel's data file, and log the raw market JSON only when debug is on, consistent with the rest of the app.

Right now MarketManager builds DATA_URL, IMAGE_URL and IMAGE_URL_IOS from CoreConfig.SERVER_URL plus the VERSION folder. It picks the channel file from GdxConfig.CHANNEL, falling back to default.json, and logs the market JSON when GameConfig.DEBUG is set. Other code already reads the new names: RadWorld checks GdxConfig.channel and GameConfig.debug, and the purchase service builds its query from CoreConfig.serverUrl. So this class has to follow, or it stops matching the configuration the app actually sets. The fix is only a rename at each use site. I keep the paths, the VERSION layout and the fallback order unchanged.

The catch is that the three URLs are static final fields built once, when the class is first loaded. If serverUrl can now be set at startup, it has to be set before MarketManager is touched, or the URLs keep whatever value it had then. I'm keeping them static and not turning them into getters, because IMAGE_URL and IMAGE_URL_IOS are public and probably read elsewhere. I still need to check the load order. The channel and debug reads happen at call time, so they pick up later values. A test should pin that DATA_URL, IMAGE_URL and IMAGE_URL_IOS start with the configured server URL. It should also check that the channel URL is DATA_URL, "/", the channel and ".json", with the default.json fallback unchanged.